In the main screen setup, the two switch buttons are held in local variables named button1 and button2, which say nothing about which button is which. Readers must look up the view IDs to tell them apart. The names should reflect the buttons' purpose so the code reads clearly, with behavior unchanged.

In onCreate, MainActivity looks up two buttons by ID, R.id.mibc_button and R.id.mjo_button, and keeps them in locals called button1 and button2. The first button's listener only shows a "준비중입니다" Toast. The second starts mjo_List through an Intent. The generic names make it easy to attach a listener to the wrong button when more buttons are added. Besides the listener bodies and the comment on the first one, the only hint about which is which is the ID in the findViewById call.

I'll rename each local after its view ID, so mibcButton and mjoButton. I'm not moving the listeners into separate methods or into XML onClick attributes, because this is purely a readability fix. Both variables are local to onCreate, so nothing outside that method refers to them and no other file needs to change. I still need to check that no later reference to button1 or button2 in the method is left behind. That should simply fail to compile if it exists. Behavior stays the same, so tapping each button should still give the Toast or open mjo_List as it does now.